When a user's data limit is set below 1 MB, the elapsed-progress notification computes its percentage against a zero megabyte limit. It ends up with Infinity or NaN instead of a sensible number. The notification should show 0% in that case, so users never see a broken value.

In ElapsedProgressNotification, barlimit is the limit from StatsHolder converted to megabytes and cast to int. Any limit under 1 MB truncates to 0. percenta is then 100 times totalElapsed divided by barlimit in double arithmetic. With a zero divisor that gives Infinity when something has elapsed and NaN when totalElapsed is also 0. Either value then goes into the percentage text. The existing comment already describes this outcome.

The fix I want is to guard the division: compute the ratio only when barlimit is greater than 0, and use 0 otherwise. I'd rather not clamp barlimit up to 1, because that would make tiny usage look like a large share of a fake limit. progressint and the bar maximum are probably affected by a zero barlimit as well, so I'll check how the progress bar behaves. A test should pin down a sub-megabyte limit giving "0%" both with some usage and with none, and the 250-of-1000 example still giving 25%.